The analytics helper gives the same kind of call several names. The same boolean-flag event is sent through trackSimpleEvent in some screens and through an overload of logEvent in others, and logEvent also has a form that takes a properties object. Call sites are hard to read and easy to mix up. We want one clear name for each kind of call, trackConditionalEvent and logEventWithProps, used the same way everywhere, with the events sent exactly as before.

In the payment tab fragment, three places call AppAnalytics.trackSimpleEvent with three true flags and an event name. These are the create-payment button, the new-user tutorial bottom sheet, and the empty-state CTA, whose name comes from PaymentConst.emptyStateEventNames indexed by emptyStateTextIndex. Other screens send the same pattern of call through a logEvent overload. A differently shaped logEvent takes a name, a props object and two booleans. So one name covers two signatures, and two names cover one signature. I am not sure what the three flags mean, so I keep every argument exactly as it is and only change the method name. That is why I do not merge the two under a default-argument logEvent: renaming to trackConditionalEvent and logEventWithProps keeps each call's arguments untouched, so dispatch cannot change.

Each of these three sites becomes trackConditionalEvent with the same flags and name. The dynamic empty-state name must still be read when the click happens. Elsewhere, the Bluetooth printer scan and the leaderboard history move to trackConditionalEvent, and the category filter view's props-based calls move to logEventWithProps. Other callers still need a project-wide search. The AppAnalytics definitions need checking too: does trackConditionalEvent behave exactly as trackSimpleEvent did, and can the old names go or should they be deprecated? A test should confirm each renamed call sends the same event name, properties and flags to the analytics backends as before.